When setting up an organization's groups, categories and related records fails, the error is quietly logged at debug level and the admin user is still created anyway. That leaves half-built organizations. Group setup failures should be reported clearly and stop user creation.

Right now the group setup runs inside a try block that wraps adding the default user group through userGroupDao.addUserGroup(organ), fetching server setup info, and adding categories through categoryInfo.addCategory. Its catch calls logger.debug(e.getMessage()) and nothing else. The method then falls through to building the new admin User as if setup had worked. The comment even says the transaction isn't rolled back. Debug level is usually off in production, so these failures leave no trace, and the organization ends up with an admin but missing groups or categories.

The narrowest fix is to log at error level and rethrow the same exception, so creating newAdmin never runs. I'd rather not wrap it in a new exception type, which would mean deciding on a type and its handling elsewhere. I need to check that the method's throws clause covers rethrowing e, since it is caught as a plain Exception. I also need to check that callers, and any transaction setup, turn this into a failure response and roll back the rows inserted before the failure. The comment above the block has to be updated. A test should force addUserGroup or addCategory to throw and check two things: the exception reaches the caller, and no admin user is created.